When the video picker scans folders, the folder list that backs the adapter is modified on the background thread while the UI may be reading it. This can cause intermittent crashes or inconsistent folder lists. The folder list should change only on the main thread, with the same contents and order as today, including the "all" entry placed first.

Right now `LoadMediaTask.doInBackground` fetches videos and folders, then appends them straight into `albums`. It also inserts the id -1 "all" playlist at index 0 when there is at least one video, and passes `albums` to `folderAdapter.setItems`. All of this runs on the worker thread. `albums` is the list the adapter and spinner read on the main thread, so a layout or redraw during the scan races with these writes. My fix is to collect the results in a task-owned `loadedAlbums` list on the worker thread and append it to `albums` in `onPostExecute`, before the `isEmpty` check, so the early return for no folders still behaves correctly. I'm changing only this list and leaving `allVideos` as it is. The images fragment has the same task shape and gets the same treatment.

Edge cases: if the fragment is no longer added, `onPostExecute` returns before touching `albums`, which is fine. The `setItems(albums)` call still happens in the background. I need to check whether the adapter copies the list or keeps the reference, and whether the code after the empty check refreshes it. A test should pin three things: `albums` is only mutated on the main thread, "all" comes first only when videos exist, and no folders leaves the grid empty.